The svm_parameter constructor sets many libsvm fields that either equal their defaults or do not apply to how we train, which hides the settings that matter. Only the values that actually affect training and prediction should be set, and behaviour must not change.

The constructor sets gamma (0 means libsvm picks 1 / number of features) and C from the caller, plus cache_size, eps, shrinking and probability = 1, which svm_classifier.predict needs. It also sets coef0 = 0, nu = 0.5, p = 0.1, nr_weight = 0 and empty weight_label and weight arrays. On a fresh Java object coef0 and nr_weight are already 0, so setting them again does nothing. nu and p are probably read only by the nu-SVM and epsilon-SVR types, but I still need to check the svm_type and kernel chosen earlier in the constructor. If a nu type is ever chosen, leaving nu at 0 would make libsvm reject the parameters.

Without these lines, weight_label and weight are null instead of empty arrays. With nr_weight at 0, libsvm should not read them, but I should look for any code in this project that reads weight.length or clones the parameters and reads the arrays. I prefer deleting these assignments to keeping them with a comment, because they suggest tuning that never happens. A test should train on a small dataset, confirm svm.svm_check_parameter returns null, and check that predicted labels and probabilities match what the current settings give.